In the Launch harness, the code that prints the spin screen's text and the code that prints an open dialog's text are written twice, nearly line for line. I want that output produced in one place, so any change to the format only has to be made once.

Right now the method that launches Spin2 waits for the progress dialog to close. It then prints "Spin screen:" followed by each TextView under the activity's decor view, indented by two spaces. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it does the same for that dialog's decor view under "Dialog:". The two loops differ only in the heading and in the root view they walk with textViews.

I'll add a small private static helper that takes a title and a root View and prints the heading and indented texts. Both call sites then become one line each. I keep textViews as the collector and don't fold the null or showing check into the helper, because that condition belongs only to the dialog path. The printed output should stay byte-for-byte the same, so a check only needs to compare the stdout of a run against the current format. View has to be imported if it isn't already.